After a survey is submitted, its follow-up job is started through two different job classes: one in this dispatch runnable and another in TaskBuffer. Both should run the same job class with the same kind and survey, so the follow-up work is handled in one place.

In the branch just before case 18, the dispatch runnable casts its argument to a Survey and hands new SurveyJob(1, survey) to the d_2.l() executor, then returns. TaskBuffer does the same after SurveySubmitter.onSubmitted, but with helpers.SurveyRunnable. Two job classes for one piece of work will drift apart. I point both call sites at app.jobs.DispatchRunnable, keeping the kind 1 and the survey argument.

This class is also named DispatchRunnable, so importing the job class would clash with it. In this file I write the fully qualified app.jobs.DispatchRunnable at the call site. In TaskBuffer there is no clash, so a plain import works. The surveyjobs.SurveyJob import becomes unused and goes. The job still runs on the executor, not inside this runnable, so the comment stays true. Whether SurveyJob and SurveyRunnable still have other callers needs a check before anyone deletes them. A test should confirm that this branch, given a Survey, submits exactly one job of kind 1 carrying that survey to d_2.l() and does nothing else. The TaskBuffer submission path should produce the same job.